The home screen now shows only the columns the user has chosen, and that choice is stored locally for each login type. The local store survives between test runs, just as it does on a device. Each test should start with no columns chosen, so that the home's menus are predictable and the tests cannot affect one another.

The base test setup already clears persisted state so that every test starts logged out. It calls deleUserFromRealm on a UserServer and then closes that realm. Column choices are now stored as ArticleRealmObject rows, keyed by loginType with a sort order. The home seeds these rows the first time: the first seven menus are chosen. After that it shows only what is stored. If one test reorders or picks columns, and a later one expects the initial seven, the later test would see leftover rows and fail depending on the order the tests run in.

I'll clear every ArticleRealmObject row in one transaction on the default Realm instance, right after the user cleanup, and then close the instance. I'm wiping all login types instead of going through ArticleServer, because the setup should not depend on a particular login type. The setup comment also needs to mention that no home columns are chosen. Tests should check that a fresh member home shows the seeded first seven columns plus 全部, so 党员服务 is absent.